Our Hilt-style injectable fragment base classes each name the same pieces differently. The flag read from FragmentGetContextFix appears as contextInjected, contextReady or contextChecked. The lock appears as componentLock. The wrapper-building method appears as initHiltContext, initContextWrapper, ensureContextWrapper or injectIfNeeded. Names like "injected" or "ready" suggest something else is going on, when the flag really records whether the getContext fix is disabled. Reading or diffing these classes against each other is error-prone as a result. The classes should share one consistent set of names that describe what each member is. Behaviour must not change.

HiltInjectableFragment keeps a FragmentContextWrapper in componentContext and builds it once in initHiltContext. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean called contextInjected. getContext returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. generatedComponent uses double-checked locking on a volatile componentManager, guarded by componentLock. Both onAttach overloads call initHiltContext and then inject once, gated by the injected flag.

The problem is naming, not logic. contextInjected has nothing to do with injection. It means "the getContext fix is disabled", so getContext may hand back the wrapper even with no base context. The sibling base classes use contextReady and contextChecked for the same thing, and each has its own name for the initializer. When one of these classes has to be compared with another, the mismatched names hide the fact that they are identical.

I'm aligning every class on a single vocabulary: disableGetContextFix for the flag, componentManagerLock for the lock, componentContext for the wrapper field, and initializeComponentContext for the initializer. These names match what the values are. I'm choosing rename-only over pulling the shared code into one common base class. The classes already extend different roots, such as androidx Fragment directly, and each casts to its own injector and concrete fragment type. A shared superclass would change the inheritance structure rather than just clarify it. The comments in getContext that mention the flag need updating as well, so they describe the disabled-fix condition instead of "injected" or "ready".

Edge cases matter only in the sense of not disturbing them. The null-return condition, the create-once guard, and the repeat-attach precondition with its message must keep their exact meaning. These members are public, so anything else in the project that refers to contextInjected, componentLock or initHiltContext probably needs updating too, and I still need to search for such references. Since behaviour is meant to be unchanged, a test should check three things. getContext returns null before attach when the fix isn't disabled. The same wrapper instance comes back across calls. Injection happens exactly once when both onAttach overloads fire.